The class that wraps our server calls, including the ones that go through a chosen domain, is written against reactive types and operators with short, unclear names. Nobody can tell at a glance what a call returns or how the domain fallback retries. We also want the service interface and the Retrofit error-handling adapter to use RxJava 3 directly. This class has to speak the same RxJava 3 types so everything compiles together and reads plainly. Behaviour must not change: domain calls still try each configured domain in order until one succeeds or none is left.

Today every public method and most private ones here return a type named `r`. The domain retry in `withDomain` is built from `r.r`, `.q` and `.z`, with an error-handling step that uses `g.k`, `g.t` and `.n`. The names are unclear. From how they are used, `r` behaves like a single-value source, `g` like a flowable, and `v` like the source type a flat-mapping function returns. The plain pass-through calls, such as `fetchAssets` or `registerDevice`, just hand back whatever `api` returns. The service interface is moving to RxJava 3's `Single`, and the error-handling call adapter now delegates to `RxJava3CallAdapterFactory`. So this class has to name the same types or it stops lining up with `api`.

The fix is a direct rename onto RxJava 3. `r` becomes `Single`, `g` becomes `Flowable`, and `v` becomes `SingleSource` for `tryDomain`. `r.r` becomes `Single.fromCallable`, `.q` becomes `flatMap`, and `.z` becomes `retryWhen`. On the error flowable, `.n` becomes `flatMap`, `g.k` becomes `Flowable.error`, and `g.t(0)` becomes `Flowable.just(0)`. I keep the return types raw as they are now, with no type parameters. That keeps the change to naming, and callers see only a different type name. Adding generics throughout would be nicer, but it would widen the change into every caller, and the raw casts in the lambdas already show the code relies on raw types.

The part I must get right is the retry semantics, because the behaviour lives entirely in the operator choice. `resolveDomain` has to stay lazy. `fromCallable` runs `pickDomain` on each subscription, so when `retryWhen` resubscribes, `pickDomain` sees the `triedDomains` list that `tryDomain` has already appended to. If I used something eager like `Single.just(pickDomain(...))`, the same domain would be retried forever. `tryDomain` records the domain before it builds the request, so a failed attempt still counts as tried.

In the `retryWhen` handler, a `NextDomainInvalid` becomes `Flowable.error` and ends the chain with that error. Any other throwable becomes `Flowable.just(0)`, and that emission triggers a resubscription with the next domain. Per the comment on `pickDomain`, it fails when no domain is left, probably by throwing `NextDomainInvalid`, which is what stops the loop. I should check that against `pickDomain` and `DomainPicker.nextDomain`, which returns null when every domain has been tried. The `triedDomains` list is created once per `withDomain` call. Its lifetime stays as it is now; I am not touching that here.

Beyond this file, `ApiService` must declare `Single` returns. `ErrorHandlingCallAdapterFactory` needs its `onErrorResumeNext` mapping per reactive type, and `EsperInfo` needs to exist as a body type. Callers of these methods that subscribe, chain or cast using the old short names still need a look. The build probably needs the RxJava 3 and Retrofit RxJava 3 adapter dependencies, and the old library may be droppable if nothing else references it.

A test should pin down the fallback. Stub `api` so the first domain fails with an ordinary error and the second succeeds. The Single from, say, `fetchDeviceWithDomain` should emit the second domain's result, after exactly one call per domain in order. If every domain fails, the Single should end with the error from running out of domains, not loop. Each new `withDomain` call should start again from the first domain. One pass-through method like `fetchAssets` should return the `api` Single unchanged. The adapter should turn HTTP failures into `RetrofitException` for `Single`.